In the order-dish fragment, several names say the wrong thing. The field that holds the shop name from AppSession is called dishName. The ListView bound to R.id.lv_dishes is called categoryList, though it lists dishes and the horizontal list is the category strip. The method that opens the people-count picker is called refreshOrder. This misleads anyone reading the map-label code, the category click handling or the tests. The names should say what each thing actually holds or does, with no change in behaviour.

At present ActOrderdish fills dishName from AppSession.getShopName(), and OrderdishClickListener uses it as the label in the geo URI. Its comment even calls it "the dish name in parentheses", which is simply wrong. categoryList is bound to lv_dishes and gets the AdapterDishes adapter, while typeList with CategoryAdapter is the real category list. So DishItemClickListener ends up calling categoryList.setSelection to scroll the dishes when a category is tapped, which reads backwards. refreshOrder builds the "N人" people-count choices under a 选择人数 comment and is wired to R.id.rl_people_num. It refreshes nothing.

I'll rename these to shopName, dishList and choosePeopleNum. I'm keeping the fields package-visible, since the listeners and OrderDishTest reach them directly and adding accessors would be churn beyond the naming fix. Every reference has to move together. That covers the geo-label append and its comment in OrderdishClickListener, its rl_people_num case, the setSelection call in DishItemClickListener, and the plus helper plus the detail-popup test in OrderDishTest. Other references probably exist elsewhere in the project, so I'll search for categoryList, dishName and refreshOrder before finishing. Nothing changes at runtime, so no new test is needed. The existing tests only have to compile against dishList and keep passing. They still tap + on dish rows and open a dish detail through getView on that list.